The room tests repeat themselves. The steps that put a first-gift ("fg") hint into room L1004's chat, wait for it to appear and tap it are copied word for word into a pay test and a gift-wall test. The gift-wall test also re-creates its own room-socket listener. If the hint message or the chat view ids change, each copy has to be fixed by hand. The wanted outcome is one shared way to open the gift wall from the hint and to listen to the room, used by both test classes.

Today PayJobsTest's rechargeSheetPaysNothingWithoutConfirmation builds a JSONObject with the "fg" hint for liveid L1004 and hands it to PublicMessageManager. It then waits via idleUntil for R.id.hf inside the chat RecyclerView R.id.a13 and clicks it. RoomGiftWallTest's g9 test does exactly the same. Its enterAndListen also waits for one subscriber on L1004 and registers a RoomEventObserver that collects messages. RoomJobsTest already has a package-private listenToRoom that does that same wait-and-register.

The hint flow belongs to the gift wall, so I'll move it into RoomGiftWallTest as a public static method that takes the RoomActivity. PayJobsTest calls it from there, which drops its PublicMessageManager and JSONObject imports. It still needs RecyclerView? No: after the move it no longer touches the chatter view, though its own later assertions on R.id.wq stay as they are. For listening, I'll make RoomJobsTest.listenToRoom public and have enterAndListen assign heard from it. That field stops being a final CopyOnWriteArrayList and the dispatcher imports go. listenToRoom already returns a CopyOnWriteArrayList, so thread safety of the collected list is unchanged. I'd rather reuse it than keep a second listener copy.

There's one catch. The helper is static but calls idleUntil from AppTestBase, so that needs to be callable statically, as it already is from listenToRoom. No new test is needed. g9 and the recharge test still have to pass: the hint appears, the tap opens the wall, and the socket messages are still heard.